When the Twitter timeline is still empty because the server is indexing, scrolling to load more sends a request with "until=null". It should not. It should quietly end the load-more, with no spinner left running, and a later pull-to-refresh should still load the feed normally.

In the load-more callback of TwitterFragment, the code builds the older-page URL from the "until" marker of the last Twitter object and calls doRequest. It assumes a real response has already arrived. When the server is still indexing, the timeline stays empty and getUntil() returns null. String concatenation then produces "until=null", which goes out as a bogus cursor. The refreshing indicator may also have just been switched on for an empty adapter.

I'll guard on getUntil() != null. Otherwise I end the load: setRefreshing(false) and removeAutoLoad(), so the list doesn't keep retrying. This follows the existing null check in the Feedly and read-list paths rather than inventing a new mechanism, and I'll apply the same guard to LinkedIn. A test should open each network while indexing. It should check that the adapter is empty and that no logged request contains "until=null". Then it should pull to refresh and check that the normal tickets load.